In the FAQ list, an answer the user has opened closes again when the row scrolls away and comes back, or when the list is rebound. Opened questions should stay open, with the up arrow and bold question, until the user closes them. Searching the FAQ should also stop changing the displayed list before the new results are published, so the list and what the user sees stay in step.

Today onBindViewHolder resets every row to the collapsed look: answerView is GONE, the arrow is ic_arrow_down_new and the question is in normal type. Holders are recycled, so that reset was meant to stop one question's open look from leaking into another. But it also throws away the user's choice whenever a row is rebound. I want the bind to derive all three visual parts from faqModel.isExpanded: visible answer, ic_arrow_up_new and bold when expanded, and the collapsed look otherwise. Recycling stays correct because every bind still sets all three parts. The click handler on the question and arrow then needs to flip isExpanded on the model and not only on the views. I still need to check that it does.

In the filter, performFiltering assigns adap.filteredItems directly. That runs on the filter's worker thread while the adapter may be reading the list. I'll compute the result into a local, either originalItems for an empty constraint or the matching items, and return only that in FilterResults. I need to check that publishResults assigns filteredItems from results.values. Tests should cover two things: an expanded item stays expanded after rebinding, and a collapsed item shows the down arrow.